Several private helpers in the app's fragments, activities and view models take a parameter literally named `it`. In the add-ticket screen's `validateUris`, that name sits right beside lambdas that use the implicit `it`, so it is hard to tell which value a filter refers to. Parameters should get descriptive names so the code reads clearly and is easier to review. Behaviour must not change.

Right now `validateUris(it: List<MediaItem>)` takes the picked batch as `it`. Inside, `it.filter { !currentList.contains(it) }` uses the same name twice with two meanings: the outer one is the batch, the inner one is the lambda's own element, which shadows it. The filter works because the inner `it` wins, but a reader, or a later edit, can easily confuse the two. I'll rename the parameter to `addedMediaItems` and use it in the `any { item -> item.isVideo() }` check and both `filter` calls. The inner lambda `it` stays as the element, which is now unambiguous. Renaming the inner variable instead would leave a function parameter called `it`, which is the real oddity.

The same pattern shows up in other helpers: `onActionPublished`, `playVideoItem`, `confirmDeleteMediaItem`, the product-details callbacks, the tickets view-model sources and `onNetworkStateChanged`. I'll rename those to `event`, `mediaItem`, `state`, `products`, `title`, `listing` or `throwable` in the same pass. Where a nested `let` still uses `it`, as in `handleAddToBagState`, that lambda value stays. Logic is untouched. Existing behaviour to keep pinned by tests: items already in the list are filtered out, and an over-limit batch containing a video still shows "you can only upload 1 Video" and adds nothing.